The ad playback event handler no longer fits the reworked ad-break model. Break info now lives in a new package and exposes its ads under a different property. The player time bounds carry plain millisecond longs rather than durations. The no-op ticker is reached differently, and the per-ad duration field has a new name. The handler needs to work against these types again without changing what listeners receive. It also has no way to pass the playing ad's position ticks to the active break's ticker, or to drop a finished break. Callers need both.

Today the handler imports AdBreakInfo from breakinfo and reads the break's ads through adBreak. It treats TimeBounds.endMillis and startMillis as Duration values: it calls inWholeMilliseconds on the end bound and compares the start bound against ZERO. It falls back to adData.durationMs for the skip duration. Its ticker field starts as PlaybackTicker.NoOpTicker used as a plain object. AdPlaybackData now holds an ads.breaks.AdBreakInfo and a TimeBounds, so the handler has to follow that model. The break's ads come from content.ads. The end bound is already a Long, so it goes straight to onAdEvent as durationMs. The start bound becomes a Duration again through milliseconds, so the comparison against ZERO and the fallback to the ad's adDuration keep their types. The no-op ticker is reached through NoOpTicker.INSTANCE.

I keep the behaviour unchanged through all of this. The callback fires before the index lookup, so an out-of-range index still reports the event and only skips listener handling. The skip duration still uses a strictly positive start bound and otherwise falls back to the ad's duration. Zero and negative starts behave as before. I could leave the time bounds as Durations and convert at construction, but AdPlaybackData now takes TimeBounds as it stands, so converting at the single point of use is simpler.

The entry point gets a new name, startAdBreak. Anything that calls onAdBreakStarted on this class directly needs a look. The controller calls adPlaybackHandler.onAdBreakStarted, and I still need to confirm which type that field is. I also add two small operations. The first forwards a position and duration tick to whatever ticker the current break installed. The second drops both the ticker and the break data. After a reset, the field goes back to the no-op instance instead of null, so a late tick lands on the no-op ticker and the update path needs no null check. A new start replaces both again, as the existing comment requires.

Tests should pin down several things. The durationMs passed to onAdEvent must equal endMillis exactly. A start bound of 0 must yield the ad's adDuration as the skip duration, and a positive start bound must yield that many milliseconds. An index past the ad list must still produce the callback but no listener call. Ticks sent after a start must reach that break's ticker. Ticks sent after a reset must be ignored, and currentAdBreak must be cleared.